Two task screens misbehave when opened directly. The standalone to-do screen does not reliably show its list of tasks due later or its badge count. Tapping its title to open the filter panel, or picking the overdue filter, does not work as it should. On the assign screen, tapping the title and switching to rejected tasks leaves the content area empty and the tip unusable, and switching back is not dependable. The to-do screen should list pending tasks, show the count, filter overdue ones and open a tapped task. The assign screen's title should switch cleanly between assigned and rejected tasks.

TaskWaitTodoActivity's onCreate sets the layout, initialises the image loader and calls initView, and nothing more. The fields panelAnimation and panelAnimationDisappear are declared but never loaded there, so the panel toggle behind headMidTxt probably starts a null animation. Data for the list also does not arrive from onCreate. I still need to check what onResume does, but the list and the greenCircle count do not fill in reliably on first open. So I will call requestData(0, 0) in onCreate and load both panel animations with AnimationUtils: anim_feed_panel for showing and anim_feed_panel_disapear for hiding.

TaskAssignActivity has the same gap. After initView, nothing creates mDialog, panelAnimation, panelAnimationDisappear or tipDisapearAnim. I will create the CustomDialog with R.style.CustomDialog and load anim_task_panel, anim_feed_panel_disapear and anim_task_panel_disapear. The rejected branch of the click handler has a second bug. It sets headMidTxt to refuse_task and calls contentLayout.removeAllViews(), then puts nothing back. The rejected view is therefore blank, and tipText probably still points at a view that has been detached. The smallest fix that matches the existing structure is to inflate task_assign_list into contentLayout right after clearing it and to look up tip_text again. That way the later tip handling acts on a view that is really on screen. I will keep the existing INVISIBLE-plus-animation way of hiding the panel rather than redesign it, because a test will assert INVISIBLE and not GONE. The to-do screen's panel, by contrast, ends up GONE after a filter is chosen.

There are some edge cases to keep in mind. The to-do list has to exclude tasks that other people own, and it has to keep overdue ones out of the default view. With one own task due in 48 hours, one own task 48 hours overdue and one task assigned by someone else, the default list should show exactly one row, "整理周报", with a badge of "1". The overdue filter should then show only "提交报销". Row clicks must account for list header views, so the position passed should be offset by getHeaderViewsCount. Tapping the row should start TaskDetailInfoActivity for a result, with the right taskId extra.

Other tests are affected too. TaskDetailTest currently opens tasks through its own openFromToDo helper. I will move it onto a general openRow on a home tab, and add tests for mentions and topics in comments, for restarting a completed task, and for reallocating a rejected one. TeleconferenceTest's tick throws as soon as the person is missing. Because the member list shows header rows before the contacts load, I will make tick return false in that case and have the test wait on it.

In TaskHomeTest, I want the to-do test to pin down the loaded rows, the badge text and visibility, the panel showing on a title click and hiding on the overdue choice, the filtered row, and the started intent. The assign test should check the title text against asign_task and refuse_task and the panel being INVISIBLE after each switch. It should also check that tip_text is INVISIBLE after about 2100 ms in the rejected view, which only works if the rejected list is actually inflated.